The Wire message classes, UserIdList among them, refer to an unclear type called AO for their unknown-field bytes. It should be the standard okio ByteString that Wire's Message expects. That keeps constructors consistent with the library, lets callers pass real unknown-field data, and keeps the code building against Wire's actual API.

UserIdList currently imports unnamed.AO. Its two-argument constructor delegates with AO.EMPTY, and its three-argument constructor takes an AO unknownFields and passes it to super(ADAPTER, unknownFields). Wire's Message base class works with okio.ByteString for unknown fields, so AO is an opaque name standing where ByteString belongs. Callers of the public three-argument constructor would have to know this odd type. The fix is to import okio.ByteString, use ByteString.EMPTY as the default, and change the constructor's parameter type. The field values and the ordering of assignments stay as they are.

The same substitution appears across the sibling message classes, such as FriendInfo, ExitMicRsp and UnsealRoomRsp, so I apply it the same way everywhere rather than adding a conversion shim. Other places in this file probably still mention AO, such as newBuilder, Builder.build and the adapter's decode path that collects unknown fields. Those need a look so the type is consistent throughout. A test should build UserIdList with both fields null, encode and decode it, and check that unknownFields is empty and both fields come back null.